The XPDL 2.2 XmlBeans interfaces look up schema types by handle names that no longer match the type system bundled under s004DB704680F198A2652CCD1C500B836. As a result, WebServiceFaultCatchDocument and its sibling documents fail when their types are first used. Every interface needs to resolve to an existing handle again.

WebServiceFaultCatchDocument sets its static type fields by calling resolveHandle on the type system for s004DB704680F198A2652CCD1C500B836. The document type uses "webservicefaultcatch3266doctype". The nested WebServiceFaultCatch element type uses "webservicefaultcatch4e7celemtype". The hex part of each handle no longer matches the current type system, so resolution probably fails while the static initializer runs, and any use of the type errors out. I am keeping the type-system name and the class-loader lookup through ClassLiterals as they are. I am only changing the two handle strings, to "webservicefaultcatch411edoctype" and "webservicefaultcatch6234elemtype".

Hand-editing strings can go wrong, but the interfaces carry these literals, so they have to match the bundled type system. This is a change across many files. Priority, Performer, PackageType, ExpressionType, DataInput, Id, IdRef, PriorityUnit, Codepage, StartMode, DataOutput, TriggerResultCancel, Associations and others all need their handles updated the same way. I still need to check the remaining interfaces. A test should load the type field of each interface, including nested element types, and assert that it is non-null and has the expected qualified name.